NativeAdManager's method for starting a native ad load is named fetchAd2. The trailing "2" suggests a second variant, but no other fetch method stands beside it, so the name misleads readers. Please give it a plain, descriptive name and update every caller, test and comment that refers to it.

In NativeAdManager, fetchAd2(adUnitId, flag) builds the native ad loader and starts it. When ads are disabled or an ad is already cached, it falls through to invokePendingCallback instead. Callers set pendingCallback first and then call fetchAd2 with the unit id and true. ConnectActivity, InfoActivity, MainActivity and ChangeNodeActivity all do this, and AdPlumbingTest calls it directly. The "2" has no meaning I can find, so I am renaming it to fetchAd, which reads naturally next to pendingCallback and ads.

This is a pure rename with no change in behaviour. I will change the declaration and every call site. The comment in ConnectActivity that names the method also needs updating so it stays accurate. Nearby, a ChangeNodeActivity comment says "n" where the code checks mode, so I will fix that wording too. I still need to check whether any other caller, or a subclass of AdManagerBase, depends on the old name. The existing AdPlumbingTest cases already cover the behaviour: two calls in a row leave loading set without running the callback, and a failed load still runs it. They only need the new name and should pass unchanged.